Call sites in this activity no longer match the shared helper and data-manager APIs. The flash-app edit helper now expects string-valued extend params, and the tracked visit id is read as a property. This screen must compile and report edit and search tracking as before.

Two spots in this activity use the old API shapes. launchEditFlashApp builds its extend params as a HashMap<String, Any> and passes them to FlashAppMyCreationFallbackHelper.editFlashAppInFrCard. That helper's parameter is now HashMap<String, String>, and Kotlin's invariant generics reject the Any map. The only entry put in is FromSource.EDIT.value, which I take to be a string already. So declaring the map as HashMap<String, String> is enough, and I don't add a conversion. The `!!` on flashAppInfo still throws when nothing is loaded, and I leave that as it is.

In the groundSearch branch the visit id comes from SquareDataManager.getTrackVisitId(). The search, pager and post-menu callers are moving to the trackVisitId property, so I read it the same way here. The SPM params built around it stay untouched. Other callers of these two APIs probably need the same edit, and I still need to check for them. A compile of the module is the main check. A test could also confirm that the edit call receives flash_from_action_source with the EDIT value.